The start-screen tests only check the first run, where there are no saved places and the app opens the place list with the add-location dialog. Nothing covers the other ways the app can start. If a place is already saved, it should download the forecast and open the week view. If the cache is fresh and complete, it should open the week view without going to the network. If the server can't be reached, it should stay on the start screen and show the network error. These start paths are central to the app and could regress unnoticed, so they need tests.

Right now the start test resets the host in its setup and has one case, firstRunOpensPlaceListWithAddDialog. That case launches the app, expects ActivityLocations, and looks for the add-location edit field inside Host.dialog(). It also asserts the dialog is not null, which adds nothing, because the next line dereferences the dialog anyway, so I'll drop it. The other start branches all depend on a saved place and some server behaviour. The setup currently provides neither.

To add a place I'll do what the place list does: open a writable WeatherDatabase on the Robolectric application, insert name, country and URL, then close it. I'll use a München entry with a fixed forecast URL, kept in a constant. This is simpler and more direct than driving the add dialog, and ActivityLocationsTest already exercises that dialog. The setup should also start the fake server through Host.server(), so the default in every test is a reachable server.

The happy path should check several things: the activity is ActivityWorkspace, the "lfdr" preference in "wetternet" is greater than zero, WeatherCache has exactly one forecast, and "München" appears among the visible texts. For the no-download path, I launch once to fill the cache, reset the host, take the server down with Host.serverDown(), and launch again. Landing in ActivityWorkspace then shows the cache was enough. I'm probably assuming Host.reset() keeps the database, the cache files and the preferences. That needs a look, since otherwise this test proves nothing.

For the unreachable server, I take the server down before the first launch and raise Host.patience to 3000 so the download has time to fail. Then I expect to still be on ActivityStart with the neterrorstart string shown. Whether that value is actually enough time should be checked against how Host waits. These tests rely on the Host helpers server, serverDown, patience and texts, which probably need to exist or be extended elsewhere.